The account settings screen no longer builds against the consolidated packages. It still refers to the old location of `Reflection`, and it reads its lazy modes from the wrong type. It should compile and behave the same as the other account and settings screens.

Today the fragment imports `Reflection` from `runtime`. The sibling screens (phone number, change phone, change email, PIN code login) are moving that import to `V4.Reflection`, so this file has to follow. In the constructor, `LazyValue.values()` fills a `modes` array. The modes belong to `LazyMode`, though, and `LazyValue` is the lazy holder type. That line is wrong whichever package the types live in. I'll make it `lazy.LazyMode[] modes = lazy.LazyMode.values()`, written fully qualified. That keeps the import block to the existing `lazy.LazyValue` line and matches the sibling fragments, which make the same edit.

The rest of the constructor stays as it is: `AppSecurityArgsProvider(18, this)` and the single `ownerLazy` built through `BackPressedUtils.createLazy`. I should still check that `modes` is actually used further down, and that no other file imports the old `runtime` or `lazyinit` names. A useful check is that the fragment constructs without error and its view model is still created from that one `ownerLazy`.